The mall app has no end-to-end coverage for the coupon flow on the Mine tab. A user opens 卡券红包 and sees their bought coupons, such as 小红甜品店满50减10代金券. They tap 使用 and should get a page showing the coupon code with a QR image the store can scan. A second tab should list gift coupons by value. This job needs to be covered and working. Two existing waits in the cart-delete and address tests are also too loose. They can pass before the screen has fully refreshed, so those tests are flaky.

The job tests drive the app through Robolectric. They click views, wait on what is shown, then check toasts and the fake backend store. Coupons have no job yet. I want one that taps 卡券红包 from the Mine tab and lands in CardManagerActivity. It should wait for the bought coupon to render, tap 使用, and land in BuyCouponSuccessActivity. The test needs to read couponCode and QECode from that activity, so those fields probably need to be reachable from the test, along with the tabLayout on CardManagerActivity. Whether they already are needs a look. The fake backend probably also needs seeded coupon data, the code C10020030 and a gift coupon worth 20.0. That lives in other files.

The new test should pin down three things. The code text must be exactly C10020030. The QR ImageView must hold a real BitmapDrawable with a bitmap, so the code was actually rendered and not left blank. Selecting tab index 1 must show the gift coupon text 价值20.0元. I wait on shown text rather than sleeping, the same way the other jobs do.

Two existing waits cause flakiness. In the cart test, the wait after deleting 抹茶千层蛋糕切块 only checks that the item is gone. An empty or mid-refresh list also satisfies that, and the next click looks for the 新鲜草莓奶油蛋糕 6寸 row, which may not exist yet. I'll make the condition also require that cake to be present. In the address test, the wait looks for 13800000001. That phone already appears on the existing 南京西路100号 entry, so the wait can succeed before the new address loads. Waiting for 学院路2号 ties it to the newly saved row. The assertions after it stay unchanged.

I prefer tightening the wait conditions over adding delays or extra idle loops. The conditions state exactly what the next step depends on, so they stay deterministic under Robolectric's looper.